Every overlay box in the interface package (the alert, message box, help screen, yes/no check, in-game menu, settings and save/load screen) carries its own identical copy of the touch handling. That handling makes a held touch stop at the box and lets go of the touch when the box is removed. The copies can drift apart, so this behaviour should live in one place and be shared by all of them.

AlertView extends KDView and overrides kdTouchesBegan and kdTouchesEnded to call ScreenParts.touchesBegan and ScreenParts.touchesEnded. Its kdTouchesMoved returns true unless the director's current touch item is the view itself, and kdTouchesCancelled forwards to kdTouchesEnded. Its cleanup calls ScreenParts.releaseTouch(this) before removeAllChildren. MessageView, HelpView, CheckView, GameMenu, ConfigView and SaveLoadView repeat these bodies word for word. I will put them once in a new KDView subclass, ModalView, in the same package, and have each of these classes extend it. I prefer a shared base class over a static helper each view calls, because a helper would still leave the four overrides and the releaseTouch call duplicated in every class.

Order in cleanup matters. ModalView.cleanup calls super.cleanup() and then releases the touch. Each subclass calls super.cleanup() first and only then clears its children (all but AlertView also clear m_pEngine), so the touch is still released before the children go, as it is today. In AlertView the MotionEvent import goes away, and its comment about touches on kdTouchesBegan moves to the base class. I still need to check whether AlertView uses KDDirector anywhere else before deciding to drop that import. The key-event code stays in each class. A test should cover three things: a touch that starts outside an alert's buttons does not reach the view below; a move during that touch is held; and removing the alert mid-touch frees the touch so the next view can take it.